On the screen where a user searches for a group to join, typing a name that matches no group leaves the previous results on screen. The user sees groups that do not match what they typed, and tapping one opens a group they never searched for. An empty result should clear the list so the screen matches the search. The group test should also cover this case, so the behaviour stays fixed.

In ApplyForGroupActivity, loadGroup calls ZxrChatUtil.queryGroupList with the current keyWord. The success callback only replaces imGroups and the adapter data when the result is non-null and non-empty. The method comment says outright that an empty or null result is ignored. So a search with no matches leaves the old rows in place. I want an empty result to behave like any other result. I'll turn a null into an empty ArrayList and then always assign imGroups, call adapter.setData and call notifyDataSetChanged. Assigning imGroups together with the adapter data still matters: the click handler reads positions from imGroups, so the two must never disagree. I'll update the method comment to match.

For the test, GroupJobTest already has the find screen open after the applicant sends a join request. At that point I can type a keyword no group has, "无此群名", into inputKeyword. The search probably fires after a debounce or a posted task, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that MainJobs.drawnRows(groups) is empty, using ChatJobs.rowTexts in the failure message so any leftover rows show up. The class comment should mention this step. The owner-approval steps that follow then run as they do now.